In the send-data method of BluetoothDelegate, the variable that holds the matched GATT characteristic is named `has`. The name reads like a boolean flag and hides what the variable is. It should get a descriptive name so the write path is easier to follow. Behaviour must not change.

The method takes the target UUID string and walks every service and its characteristics. Whenever a characteristic's UUID equals the target, it stores that characteristic in `has`. There is no break, so the last match wins. It then either reports "入参有误" through callBackOther when nothing matched or bluetoothGatt is null, or it sets the data on the match and calls writeCharacteristic. The name `has` suggests a yes/no answer, but it holds a BluetoothGattCharacteristic that gets mutated and written. That makes the null check and the setValue call read oddly.

I'll rename it to `characteristic` at the declaration, the assignment in the loop, the null check, setValue and writeCharacteristic. I'm keeping the loop, the no-break semantics, the error messages and the logging as they are. A wider restructure, like returning early or extracting a finder, would go beyond a naming fix. The variable is local, so nothing outside the method needs to change. Before settling the name, I should still check that no other local called `characteristic` is declared in this scope. Because it is a pure rename, the existing write-path behaviour is what a test should confirm stays the same. That means a matching UUID writes the data, and a non-matching one triggers "入参有误".